The invoice persistence config refers to the object-mapping library through names like j.a.a.b, e_2, c_2 and a method called i, which tell a reader nothing. The same goes for the Favorite persister, the database helper and the Invoice model. The code should use the library's real, readable class and method names, so maintainers can follow how Invoice fields are stored and change it safely.

InvoiceFieldConfig extends e_2<Invoice>, takes a b in its constructor, and overrides i(Field) to return a c_2. For the nested invoice collections and the client it returns a JsonFieldPersister built from a Gson TypeToken. Every other field falls through to super.i. From how FavoritePersister uses these types, e_2 is the reflective entity converter, c_2 the field converter, b the Cupboard instance, and i the per-field converter hook. I am moving all of these to the nl.qbusict.cupboard names: ReflectiveEntityConverter, FieldConverter, Cupboard and getFieldConverter. This file's own Gson and TypeToken usage already reads cleanly, so the field-name matching stays as it is.

Renaming only this file is not enough. The superclass, the overridden method and the factory type have to match across FavoritePersister, the EntityConverterFactory in HarvestDatabaseHelper, and Invoice's use of CupboardFactory. A half-migration would either not compile, or leave getFieldConverter as a method that is never called, so nested fields would silently lose their JSON mapping. A test should round-trip an Invoice with line items, payments, history and a client through put and get. It should confirm those fields come back intact and that the summary update still drops them.